Several hand-maintained serializers, among them AwardRecipientSerializer, WallPostReactionSerializer, WallPostCommentSerializer and the one for WallPostCreationRequest, import kotlinx.datetime.Instant and InstantIso8601Serializer under the opaque aliases n_2 and g_2. Anyone reading or editing these serializers has to work out what those names stand for before they can follow a field's type or how it is encoded. Please make these files refer to the datetime type and its serializer by their real names, so the code reads plainly. Behaviour and the serialized form must not change.

Right now each of these serializers brings in kotlinx.datetime.Instant as n_2 and InstantIso8601Serializer as g_2. It then uses those aliases everywhere a date field appears. In AwardRecipientSerializer that covers hireDate and hireDay at elements 10 and 11: they are encoded and decoded through g_2 and declared as n_2? locals. childSerializers builds nullableDate from g_2.nullable. The other serializers follow the same pattern for datePosted, pinnedStartDate and pinnedEndDate. The aliases do nothing except hide the real types, and I can't tell why those particular names were chosen.

The fix is to drop the aliases in the import lines and use the real names at each use site. I considered keeping an alias and giving it a descriptive name. That would still leave a second name to learn for a type everyone already knows, so the plain import is better. Nothing else in these files appears to be called Instant or InstantIso8601Serializer, so the plain names shouldn't clash. Even so, I'll check each file's imports, especially the ones with long import lists like the WallPostCreationRequest serializer.

The encoding logic itself stays as it is. The shouldEncodeElementDefault checks, the "omit when null" guards, the element indices and the seen/bitMask bits are all untouched. Since this is purely a rename at compile time, the serialized output can't change. The main risk is missing a use site. Any leftover n_2 or g_2 would fail to compile, which is easy to catch, so I need to sweep every file that used these aliases, including the ones beyond the four I've named. In WallPostCreationRequest's serializer, childSerializers pulls serializers from the companion. I should check whether that file, or any other, still refers to g_2 where the date serializers are supplied.

No new behaviour needs testing, but a round-trip check is worth having to confirm nothing moved. For AwardRecipient, a value with hireDate set and hireDay null should produce the same JSON as before. That means the ISO-8601 instant appears for hireDate and hireDay is omitted. Decoding that JSON should give back an equal object. A similar check on WallPostReaction with datePosted set and unset would cover the small serializers. A clean compile of the whole project confirms that no references to the aliases remain.